The main dictation screen has several user-visible faults. Saving the text as an image always says "Text Saved Successfully" and opens the creations screen, even when the write fails. Text the user typed is lost when the screen pauses, for example on a trip to the language picker. When dictation starts, a trailing space is added according to stale text instead of what is in the box. Turning the mic off does not fully release the recognizer. Ad requests also register the wrong test device. A failed save should say "Text Not Saved" and stay on the screen.

The save handler writes the bitmap through a FileOutputStream, flushes and closes it, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast built from new File(imageUri). Any exception is caught and printed, and then the code falls through to the success toast, starts CreationActivity and calls showInterstitialOrLoad. The comment there even notes that this happens whether or not the write worked. So a failure such as the target directory being unusable reports success and sends the user to a screen that will not hold the file. In the catch block I'll close fos if it is non-null, swallowing the IOException from that close, show "Text Not Saved", and return before the toast, navigation and ad. That needs the java.io.IOException import. I'll also build the scan broadcast from the file object I just wrote, so the scanner is told about the exact path, rather than rebuilding a File from imageUri.

In onBeginningOfSpeech, the code checks textBeforeSpeech.isEmpty() and, if it is not empty, sets it to the current input plus a space. The field is never refreshed from the text box before that check, so the decision rests on whatever was left over from an earlier session. I'll assign it from textInput first and keep the existing append-a-space branch. That way the separator follows what the user actually has in the box.

When the mic toggle is turned off, the listener only calls stopListening. The comment in onPause says a new recognizer is created each time the toggle is checked, so the old one is simply abandoned. I'll call destroy right after stopListening in that branch. The next check still creates a fresh instance, so this should not block later sessions.

For keeping typed text, onPause will write the current input to prefs under "SavedText". Something has to read that key back when the screen comes back. I still need to confirm where that happens and add it if it is missing. Separately, every addTestDevice call passes String.valueOf(R.string.SamsungTest), which is the numeric resource id turned into text, not the device id. I'll switch these to getString, both here and in the splash, start, language and creation activities. StartActivity also calls adLoader.a right after a path that can set adLoader to null, so it needs a null guard.

The tests should pin these behaviours down. For dictation, the test sets "hi" in the input, clicks the mic, fires onBeginningOfSpeech through the recognition callback, and checks that the results are appended after a space. For the language round trip, it sets text, pauses the activity through an ActivityController, and checks the text is still there after the result comes back. For saving, it first occupies the save directory's path with a plain file. It then asserts the "Text Not Saved" toast and that no activity was started. After deleting that file it saves again and expects exactly one timestamped jpeg.